Two cases on the main sub screen need to be pinned down. A result with no phone number should only toast "정보 없음", even when the call permission is denied, and should never start a call. A favourite should still show its name, without a distance, when the device location is unknown.

Right now the phone button in RecyclerViewAdapter passes whatever tvPhone displays, so a row with no number can hand its placeholder text on as if it were a number. RecyclerViewFavoriteAdapter builds the distance from mCurrentLocation inside one large try. With no location, distanceTo throws, the whole bind is skipped, and the row keeps stale or blank text. I am fixing both adapters: the call takes the tagged result's own number, and only the distance calculation sits in its own catch. I am not guarding the whole bind, because the name, sector and tags should still be set.

In this test I extend the two existing scenarios. For the no-number row, I deny CALL_PHONE, reset the toasts and click again. Nothing may be started and the toast must still read "정보 없음", which shows that the missing number is handled before any permission step. For favourites, I deny ACCESS_FINE_LOCATION, reopen the dialog and expect plain "명동칼국수" with no "( 7 m )" suffix.